The floating overlay host builds its layout through helpers with short, unclear names, such as `j2_2.c`, `s_2.d`, `f_2.B`, `f_2.H`, `f_2.x`, `f_2.h` and `v_2.a`. Some of the padding calls also pass an unexplained bitmask. Nobody can tell what the layout does without tracing those helpers, and every change to the overlay is risky.

Please express the same layout with the standard, named Compose foundation layout API. The overlay must behave exactly as it does now: regular content fills the screen, and the overlay is pinned to the top or bottom edge. It sits clear of the status or navigation bar and is inset by the offset in dp.

The overlay host composes two boxes. The outer box takes a fill modifier from `j2_2.c` and a measure policy from `g0.s_2.d(center, false)` with top-start alignment, then invokes the regular content. The inner box is aligned to top-center or bottom-center on a scope taken from `v_2.a`. It chains either `f_2.H(modifierBase)` or `f_2.x()`, then passes the result through `f_2.B` with padding values from `paddingTop` or `paddingBottom`. Those two helpers call `f_2.h` with four floats and a mask of 13 or 7. The comments beside them say the mask picks which sides keep their defaults. Every behaviour is hidden behind these unclear names.

From how each helper is used, I can map it onto the foundation layout API with reasonable confidence. `j2_2.c` acts as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `s_2.d` is `BoxKt.maybeCachedBoxMeasurePolicy`. `v_2.a` is `BoxScopeInstance.INSTANCE`, and its `a` call is `align`. `f_2.B` is `PaddingKt.padding`. The top branch adds status-bar padding and the bottom branch navigation-bar padding, so `H` and `x` are probably `statusBarsPadding` and `navigationBarsPadding`. `f_2.x()` takes no argument, so I pass `Modifier.Companion` to the navigation-bar call explicitly. The compose-runtime plumbing stays as it is, because it is already named: the composite key hash, the composition locals and `materializeModifier`.

For the padding helpers, I could keep a defaulted-argument form with a mask. Calling `PaddingKt.PaddingValues(start, top, end, bottom)` with explicit zeros reads better, and it should give the same values as long as the defaulted sides were zero dp. Per the comments, mask 7 defaults start, top and end and keeps the bottom offset. Mask 13 defaults start, end and bottom and keeps the top offset. That matches passing the offset only in the second or fourth slot. Once the mask is gone, the mask comments above those helpers describe something no longer in the code. I should reword them rather than leave them stale.

Several other renderers use the same helpers: a paired primary/secondary layout, the lazy grid renderer and a switch lambda. In them, `j2_2.c`, `g0.l_2`, `g0.z_2.a` and `g0.f_2.a` stand for fill-size, arrangements, column measure policy and `BoxWithConstraints`. I'll convert them in the same pass so no file mixes named and unnamed calls for the same layout. The types change too. Locals typed as `g0.j0_2`, `u2.s0_2`, `g0.a0_2` or `v_2.Instance` become `Modifier`, `MeasurePolicy` or `BoxScopeInstance`. The imports need to be swapped accordingly.

A test should pin the overlay's placement in both modes. With `alignTop` set, the overlay should sit at top-center, below the status bar inset plus the offset in dp. Otherwise it should sit at bottom-center, above the navigation bar inset plus the offset; the comment says the default is 72. The regular content should still fill the screen underneath. A zero offset and a device with no system-bar insets are worth covering, so that the padding contributes nothing extra there.